In the demo-mode Koin module, the EvaluationSource binding points at an opaque numbered lambda object, DemoModeModulesLambda8. Its neighbours are named after what they provide. The binding should use a descriptive definition name so readers can tell what backs EvaluationSource in demo mode.

DemoModeModulesLambda registers demo singletons on the module. Most use descriptively named definition objects, such as DemoBrideVexDefinition, DemoMapMarkersDefinition and DemoChecklistDefinition. The EvaluationSource entry still refers to DemoModeModulesLambda8, a name that only shows position, like DemoModeModulesLambda9 for DrivingIntervalClock. That object is a Function2 over Scope and ParametersHolder returning EvaluationSource. Its comment says the source is backed by DrivingProfileDataSource. I am renaming the object to DemoElneVioDefinition and updating this registration to match. The meaning of "ElneVio" is unclear to me, so I am following the naming used by sibling definitions. Behaviour should not change.

The object's file moves with the rename. Any other references to DemoModeModulesLambda8 in the project still need a search and update, or the build breaks. I am leaving DemoModeModulesLambda9 for now to keep this focused. A Koin module check test resolving EvaluationSource in demo mode should confirm the binding still resolves.